When creating an eco device by hand, the duplicate-address check still reads from the old live-view device reference. The rest of the screen, and the other create and delete flows, now use the newer current device object. A duplicate address should be detected against that same device's pending entries and its two device lists.

Today the click listener checks a new address only when ActivityLiveView_v3.currentDevice is non-null. It first walks alarmZones as Response entries, comparing only those with code 0. If no match is found, it walks ecoDevices, then socketDevices, comparing the first three bytes of getCode(). Sibling code (EcoDeviceItemClickListener, CreateECOManual.findDeviceName, CreateAnyQrcode) now reads currentDevice2 with schedule, taskList and logList. This listener can therefore disagree with them: it may check an empty or stale device, or none at all. I'll point it at currentDevice2. Its Response list is schedule, and the eco and socket lists map to taskList and logList, matching the item listener's size count. I won't add a fallback to the old reference, because mixing two sources is what causes the mismatch.

The behaviour stays the same. A null device means any address passes, only code 0 entries are compared, and the later lists are searched only while no match is found. It is probably worth checking whether anything else still reads currentDevice. A test should cover a duplicate sitting in each of the three collections, a unique address, and a null currentDevice2.